The main activity is hard to read because several local variables carry numbered names that say nothing about what they hold: the storage-permission rationale dialog's builder, the image URL strings read while parsing featured playlists and top charts, and the loop counters that copy those lists into their model objects. Readers are left wondering whether the numbers mean something or whether the variables are related. The names should plainly describe their contents, and the app's behaviour must not change at all. The permission dialog, the parsed data and the populated lists should stay exactly as they are.

Today, when the user has previously declined storage access and `shouldShowRequestPermissionRationale` returns true, the activity builds an explanation dialog through a local called `builder1`. It sets the title "Need Storage Permission", the message "This app needs storage permission.", a "Grant" button and a "Cancel" button, then shows it. Later, in the background parsing code, each featured playlist's image comes out of the JSON into `image2` and each top chart's image into `image3`, and each is put into its map under the matching `_IMAGE` tag. After that, in the completion step, two loops walk `featuredList` and `topChartsList` with counters `i2` and `i3` and build `FeaturesPlaylistModel` and `TopChartsModel` objects from each map.

None of these suffixes mean anything. There is only one dialog builder in that branch, the two image strings live in separate parsing blocks, and the two loops run one after the other. The numbering suggests a connection or an ordering that does not exist, and it makes someone reading the code look for another `builder` or a first `image` that isn't there. It is unclear why the names ended up this way. What matters is that they hide intent, so I want plain names: `builder`, `image` and `i`.

I considered more specific names, like `featuredImage` and `chartImage`, or `featuredIndex` and `chartIndex`. But the neighbouring locals in those same blocks are already short, unqualified names such as `listname`, `perma_url`, `count` and `weight`. The new-albums loop just before the two renamed loops already drives its own loop. A bare `image` and a bare `i` match that existing style, and each block's scope already makes clear which list is meant. This is purely a naming cleanup, so I won't restructure the loops or change how the maps are filled.

The one real risk is a name clash. The featured-playlist and top-chart parsing blocks each declare their own `listname` and `perma_url`, which shows they are separate scopes, so each can declare its own `image`. Each `for` statement scopes its counter to itself, so reusing `i` across consecutive loops is legal. I still need to check that no enclosing scope already declares an `image`, `builder` or `i` that would be shadowed or redeclared. That includes the surrounding methods, the earlier new-albums loop and the other permission branches. I also need to check that the anonymous `OnClickListener` bodies don't refer to anything whose meaning changes. They only use their own `dialog` parameter, so they are unaffected.

Nothing else in this class has to change, because every use of each renamed local sits right next to its declaration. The other activities carry the same kind of numbered names, such as `albums2`, `params1`, `jsonObject1`, `intent1`, and a static `songStore` that actually holds an `AppConfig`. Those get the same treatment so the naming stays consistent across the app. Each of those also needs the same scope check.

Behaviour should be identical, so a test should pin down that nothing observable moves. The rationale dialog should still show the same title, message and two buttons, with "Cancel" still just dismissing it. The featured-playlist and top-chart maps should still hold the image URL under the same tags, and the resulting model lists should have the same size, order and field values as before. The main guard here is a clean compile plus a quick run through the home screen and the denied-permission path.